Callback code across the app refers to method-call results through the opaque type X4.o_2, with methods a, b and c. The same goes for the push channel, B.V_2 with its method k. That makes it hard to tell which call means success, error or not implemented. Readers should see the Flutter MethodChannel.Result and MethodChannel types with their real method names, so the intent of each call is clear and easier to maintain.

In the deferred task, kind 0 casts the first slot to X4.o_2 and calls b with the code and message strings and the details. Other files use a on the same type for success and c for not implemented. Every call site and implementer follows this mapping: CallResult forwards success to a, error to b and notImplemented to c, and RenewalCallback implements all three. So X4.o_2 is really io.flutter.plugin.common.MethodChannel.Result, and B.V_2 with k is probably MethodChannel with invokeMethod. I'm switching the type to MethodChannel.Result and the call to error, and importing MethodChannel. The header comment also names X4.o_2, so it needs the same update.

A local alias or wrapper type would keep the opaque name alive. Renaming everywhere at once is the only way to stay consistent. That means every cast, field, constructor, instanceof check and implementing class has to move together, otherwise casts will fail. A test should confirm that kind 0 reaches error with the same code, message and details.